The jogwheel handlers of the EKS XP10 controller (FA mode, pitching and playlist mode) are protected. Code outside the controller's class hierarchy, such as MIDI-bound actions, cannot call them. They should be publicly callable, the same as the jogwheel handlers on the other controller maps.

ActionMap_EKSXP10 overrides three jogwheel handlers from AbstractConsoleController: jogwheelForFAMode, jogwheelForPitching and jogwheelForPlaylistMode. All three are declared protected. Other controller maps, such as the Xponent one, are having their jogwheel overrides opened to public, and a MidiAction base that receives a stroke and a player id is being introduced. That probably means the handlers are about to be called from outside the class. Probably the base-class declarations are also being widened to public, and a protected override of a public method does not compile. That is why this file has to follow.

The fix is only to change the access modifier to public on each override. jogwheelForPitching stays synchronized, and the bodies stay unchanged. The focused-panel lookup in jogwheelForPitching also stays. I still need to check that the abstract declarations really are public now and that no subclass of this map narrows them again. A test only needs to confirm that the class compiles and that the handlers can be called from another package with a stroke.